Our Robolectric screen helpers miss some UI states. First, a screen that the app only shows briefly, between two of its own posted main-looper tasks, can't be caught. Waiting for the app to settle runs straight past it. Second, a view that sits under a given root but hasn't been drawn or attached to a window yet can't be looked up. Third, text lookup rejects any view that isn't "shown," so it misses visible text in views not yet in a window, such as popups and dialogs. Tests for the new bus, paike and user job flows need all three.

Today `findText` bails out when `!v.isShown()`. `isShown()` also requires every ancestor to be visible and the view to be attached to a window. That means text inside a popup or dialog content that isn't attached yet, or a detached subtree, is treated as missing even when the view itself is VISIBLE. I'll narrow the check to the view's own `getVisibility() != View.VISIBLE`, in line with `shownById`. The recursion already stops at invisible parents, so hidden branches stay excluded. For looking up by id, the existing helpers filter by visibility. A plain lookup under a root that only asserts presence is enough. On failure it throws an `AssertionError` carrying the resource entry name and `dump(root)`, so a failing test shows what the tree looked like.

The harder need is observing transient states. `settle()` and `waitFor` let time pass freely, so any state that exists only between two posts gets skipped. I want a loop that advances the main `ShadowLooper` one task at a time and calls a watch callback after each task, stopping when the condition holds. If the looper has runnable work, it runs one task. Otherwise it looks at `getNextScheduledTaskTime()`. If that is non-zero and due within 50 ms of `SystemClock.uptimeMillis()`, it jumps to it with `runToNextTask()`. If not, it sleeps 5 ms of real time and advances the shadow clock by 5 ms. That lets background threads deliver results without leaping the clock far past a delayed post.

Edge cases: the condition may already hold, in which case the loop never runs and watch is never called. A condition that never holds must not hang, so a 20-second wall-clock deadline throws "timed out waiting for …". Tests should pin down that a watch callback records an intermediate screen that a plain `waitFor` would miss. They should also check that `findText` finds text in a visible view that isn't attached to a window.